Composable lambda classes across the app, including the big switch-based `ComposableSingletonLambda3` that covers the chat section, the interaction sheets and the player screen, return a project-local `UnitValue` object from `invoke` instead of Kotlin's own `Unit`. These classes implement Kotlin function interfaces, and callers expect the real `kotlin.Unit` singleton. Returning some other object is a wrong result type and can break identity checks or casts. The name is not even consistent: `INSTANCE` in most places, `instance` and `value` in others. Every such lambda should return the genuine Kotlin `Unit` instance.

`ComposableSingletonLambda3.invoke` switches on a case index, with cases 0 through 28 plus a default. Each branch casts `obj` to a `Composer`. It then either emits its content or calls `skipToGroupEnd()`, and finally returns `UnitValue.INSTANCE`. The class implements `Function2`, so whatever it returns flows back into code that treats these as ordinary Kotlin lambdas returning `Unit`. Compose runtime code and any Kotlin caller will probably assume the result is `kotlin.Unit`. A distinct object only works as long as nobody looks at it. Anything that compares the result to `Unit`, casts it, or relies on `Unit` semantics gets a wrong answer or an error.

The cause is simply that the "unit" value these lambdas hand back is a separate type rather than the standard one. The accessor spelling also varies between files: `BangumiScreenContent` uses `UnitValue.instance` and `DrawerScaffoldContent` uses `UnitValue.value`. That suggests the wrapper was never a single well-defined thing. Which of those members actually exist still needs a look, and it is another reason not to keep building on it.

The code suggests two alternatives. One is to keep `UnitValue` and make its field delegate to `kotlin.Unit`. The other is to alias it. Neither is attractive. A wrapper that merely holds or forwards the value still leaves three spellings to reconcile, and it keeps an indirection that adds nothing. Returning `kotlin.Unit.INSTANCE` directly is what the Kotlin function contract expects, and it needs no supporting type. I write it fully qualified in the Java classes rather than importing `Unit`. That avoids any clash with a same-named type in these packages and makes the intent obvious at each return site. In the Kotlin file, `VideoPagerContent`, the idiomatic form is just `return Unit`.

In this file the change is mechanical but has to be complete. Every case from 0 to 28 and the default branch returns the same value. This holds whether the branch rendered its content or took the `skipToGroupEnd()` path, and the skip path must not be left returning the old object. I also leave the case bodies, trace calls and skipping logic exactly as they are; only the returned value changes.

Beyond this file, many lambda classes share the same pattern and need the same treatment. Among them are `UserSelectionHandler`, `VideoPlayerLambda`, `SliderLambda`, `DynamicScrollCollector`, `SeekPercentAction` and `DanmakuViewCallback`. `PagerScrollLambda` is a little different because it keeps the value in a local variable, so the local's declared type has to become `kotlin.Unit` as well. `DynamicScrollCollector` is worth care because it returns `COROUTINE_SUSPENDED` first and `Unit` only on completion. After the sweep, I should search for any remaining reference to `UnitValue` so no file is left behind. Whether the type can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should invoke `ComposableSingletonLambda3` for several indices, at least one in each section plus the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both a composer that lets the branch run and one that takes the skip path. A similar identity assertion on a couple of the single-purpose lambdas, such as `SeekPercentAction`, would catch regressions in the wider sweep.